The system-settings screen still calls the helper and service API by its old names: the old required-service lookup, the old version-name getter and the old save call on the options service. The rest of the app has moved to a unified naming. The screen should keep working as before: show the app version and current web URL, and persist a newly chosen server, using the same calls as every other screen.

Today Home004 resolves `_appOptionsService` and `_auth` through `ServiceProvider.shared.requiredService()`. It fills `txtVersion` from `OSHelper.getVersionName()`. After the user picks a site, it writes `webBaseUrl`, `apiBaseUrl` and `photoBaseUrl` onto the shared options and calls `_appOptionsService.save()`. Other callers are being moved to the new forms. FirstLaunchService, Home001, Home003 and AuthRepo now read `OSHelper.versionName` / `OSHelper.deviceId` as properties, and FirstLaunchService persists options through `saveConfig()`. So this screen has to follow.

I'll import the `getRequiredService` extension from the services package and use it for both lookups. I'll read `versionName` as a property, and call `saveConfig()` after mutating the options. The save still has to come after all three URL assignments and before `refreshInfo()`, so the screen redisplays what was actually stored. The `options!!` assertions stay as they are. The comment in `refreshInfo` still holds that options must already be loaded, so I'm not touching that behaviour here. Whether `versionName` is nullable probably doesn't matter here, since it's assigned straight to a TextView's text. A test should check three things: the settings screen shows the version string, it shows the current `webBaseUrl`, and after choosing a site the three URLs are persisted and displayed again.